PeerSettingsTest carries its own private helpers for finding the view that shows a given label and walking up to its clickable parent. That kind of view lookup is needed by other UI tests too, and keeping a private copy in each test class means duplicated code that can drift apart. The lookup should live with the other shared test driver helpers, so that any test can find and click a labelled row or dialog option the same way. The test's behaviour must stay the same.

Right now PeerSettingsTest has two private static methods. `text` searches a view tree depth-first for a TextView whose text matches the label and returns null when nothing matches. `clickable` climbs through parents until it reaches a view with isClickable true. The test nests them as clickable(text(...)) twice: once to open the read-receipt setting in the submenu, and once to pick the "Off" option in the latest dialog. AppDriver already holds the shared test helpers, such as idle and waitFor, so these belong there as well.

I'll move `text` into AppDriver without changing its body and add `clickableText`, which runs the search and then the parent walk. Nearly every caller probably wants the clickable ancestor, so one call is clearer than two nested ones. I'm keeping `text` package-visible because some tests may want the TextView itself. PeerSettingsTest will call AppDriver.clickableText, which lets me delete its private helpers and the View, ViewGroup and TextView imports it no longer uses. Other tests that have similar private copies still need a look, and they can switch over too.

The edge cases behave the same as before. If the label is missing, `text` returns null and `clickableText` fails with a NullPointerException when it calls isClickable, exactly as the old nested call did. If nothing up the chain is clickable, the loop eventually casts a non-View parent and throws. For now a failure is enough. A clearer assertion message would be good later. Nothing new needs testing. The existing test should still store {"send_read_notification":"2"} after the two clicks, which shows the moved helper finds the same views.